Deleting a site has three problems. A database failure that is not a foreign-key violation is only logged, so the request carries on as if nothing went wrong. The delete check can fail outright when a site has no referring entities. And when a site is used in portal user criteria, that usage is not listed among the site's associated entities. Site deletion should report real failures, work for sites with no referrers, and list portal user criteria usage.

In handleSiteDelete, the catch for DataAccessException separates foreign-key failures (error code 1016 or a message containing "foreign") from everything else. The FK case soft-deletes the site through markSiteAsDeleted and returns INFO 4005. The non-FK branch only logs at SEVERE and drops the exception, so the caller gets no error for a hard delete that really failed. I'll rethrow daex after logging so it propagates after the finally block, the same way other exception types already do. The rethrow is inside the portal flow's handling, so I'm not fully sure how the surrounding code treats exceptions there and need to check that. The method's doc comment should say that other failures propagate outside the MDH SDAdmin portal flow, to match.

Separately, the code that gathers associated entities sets referringConfigs from getSiteReferringEntities and then uses it as a JSONObject. That call can probably return null for a site with nothing referring to it, which breaks the code that follows. Defaulting it to an empty JSONObject is simpler than adding null checks at every later use. In the code that builds tempAssociatedEntities, config names are copied over, but the "portal_user_criteria" key in siteReferringAndAssociatedEntities is never added. I'll add it when present so that the criteria usage shows up as an associated entity. Tests should check that a non-FK DataAccessException reaches the caller, that the FK path still soft-deletes and returns 4005, that a site with no referrers gets through the check, and that a site referenced by portal user criteria lists it.